The error-logging calls scattered through fragments and adapters build their message with differently named CommonUtils helpers: messageBuilder, createBuilder, buildMessage and newStringBuilder. Each appears to do the same job. Callers should use one consistent helper name so the logging code reads uniformly and is easier to maintain and search.

In this fragment, every catch block in notifyListener, the via-list click handler and onCreateView logs through CommonUtils.logErrorMessage. Each passes a message made by CommonUtils.messageBuilder, with the fixed tag "DestinationTripResultsFragment". Other classes build the same kind of prefix message through createBuilder, buildMessage or newStringBuilder. They also pair these with logErrorMessage, logError or logException. The builder helpers probably all wrap the prefix in a builder. The inconsistency makes the calls harder to grep and invites drift. I am settling on newBuilder as the single name and switching every call site to it, this file included. The logging method names and the message text stay as they are.

Before I remove the old helpers, I still need to confirm that newBuilder exists in CommonUtils. Its return type must be one that all three logging methods accept. The old names must also have no remaining callers in the files not yet converted, or the build breaks. This is a pure rename, so there is no behavioral edge case. A compile of the whole project is the real check. A small test could confirm that newBuilder returns a builder holding exactly its argument.